Installing a downloaded APK fails on Android 7.0 and later when the caller passes the application context. That is what callers normally pass. Starting the installer from a non-activity context throws an error, so the update never reaches the user. The install flow on API 24 and above should work from any context, including the application context.

Today installAPK checks whether both the target SDK and the device API are at least 24. In that case it sets only FLAG_GRANT_READ_URI_PERMISSION on the intent. It then builds a content URI through FileProvider, trying the ".x_share.fileProvider" authority first and then ".fileProvider". The doc comment says outright that no NEW_TASK flag is set, so the context has to be able to start activities. Callers probably hand in the application context. Android refuses to start an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK, so the install breaks on this branch.

I could require callers to pass an Activity. That pushes the burden onto every call site, and some may have no Activity at hand. The simpler fix is to OR FLAG_ACTIVITY_NEW_TASK into the existing setFlags call. setFlags replaces all flags, so I have to keep the grant-read flag in the same call. I also need to update the doc comment. I haven't checked whether the pre-24 raw-path branch already sets NEW_TASK; it still needs a look. Other callers may need adjusting as well. A test should confirm that the intent carries both flags on API 24+ when the application context is used.